The Robolectric SDK tests read and write the SDK's stored preferences, such as first visit, web3 selection and stored colours, by blocking the test thread until the call finishes. Under Robolectric the test thread is the main thread. The SDK also reads these preferences on the main thread, so a test can hang instead of failing. Every test that touches preferences needs a reliable way to set them up and check them. That includes the shared base setup, the app-texts fallback test, the first-visit test and the theme colours test.

Right now each test reaches preferences with runBlocking around a fresh PreferencesDataStore(context). The base SdkTest rule does this to reset first visit and web3 selection. AppTextsTest, OpenSdkTest and ThemeColorsTest do the same, and ThemeColorsTest even keeps its own prefs getter. Under Robolectric the test thread is the main looper's thread. runBlocking parks that thread until the store call returns. If the SDK is reading the same preferences on the main thread, that work sits queued behind the blocked thread. Nothing drains the queue, so the test can deadlock.

I want one helper on SdkTest that every test calls. It takes a suspend lambda with PreferencesDataStore as receiver and returns its value, so both setters and getters such as isFirstVisit or getColors fit. It starts the call with async on Dispatchers.IO. While that runs, it idles the shadow main looper in a loop until the Deferred completes. Once done, runBlocking on await is harmless and passes on the result or rethrows the exception. A plain runBlocking with another dispatcher wouldn't help, because the main thread would still be parked. Running the main looper is the step that matters.

Edge cases: if the call never completes, the loop spins forever instead of blocking. That is no worse than today, but still not a timeout. Each call builds a new CoroutineScope that is never cancelled, which is fine for tests. I also need to update the callers and drop their now-unused PreferencesDataStore and runBlocking imports. The existing tests should keep passing, with no hangs when preferences are touched.